Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 33. A reader has to recall which release each number means. The checks should name the release they gate on, so the intent is clear, and behaviour must not change.

In PopupPushActivity the "is the app already running" check branches on Build.VERSION.SDK_INT < 21. Below that level it scans up to 30 running tasks for one whose base is MainActivity. The literal 21 says nothing by itself. The comment beside it repeats "API 21" to make up for that. The same pattern, with 21, 23, 33 and 11, turns up in the push receivers, the web view, the Bluetooth service and several activities. I want every one to use the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, TIRAMISU for 33, HONEYCOMB for 11.

The constants hold the same integers, so each comparison keeps its exact operator and bound. The strict "> 11" stays strict and becomes "> HONEYCOMB", not ">=". In this file the check stays "<" against LOLLIPOP. Hiding the checks behind a helper would also read more clearly, but it adds indirection and may hide the version checks from lint. Swapping the literal for the constant in place keeps each change trivial to review. I only need a build and a quick check that no operator moved. There is no behaviour to test.